Classes that implement the result-callback interface name the same parameters in many different ways: API_NO, api_no, apiId, responseCode, resultCode, internetStatus, errorId, and even width or Position. This makes it hard to tell which argument is the request identifier and which is the status. Every implementer should use the same clear, meaningful names.

In this activity, showResult and showArrayResult take an int called API_NO or api_no, and showResult switches on it (case 1093 and so on). onDisplayMessage takes api_no and internetStatus and passes internetStatus to setInfoView as its first argument. Other implementers call the same slots apiId, responseCode, resultCode, showLog, errorId or erroCode. BaseActivity uses Position and ApiType, which look swapped relative to what the second and third arguments actually carry. A name like responseCode for what is really the request id is actively misleading.

I'm renaming the parameters only: the second one becomes requestCode everywhere except MemberProfileActivity, which keeps requestId, and onDisplayMessage's third becomes statusCode. The switch and the setInfoView call follow the new names. Since Java parameter names don't affect the override contract, behaviour stays the same. Renaming in place is less churn than introducing a wrapper type. The risk is a missed reference that still uses an old name, which the compiler will catch. No new test is needed; existing callback tests should keep passing.